The TV voting-success screen cannot be driven by the shared poll click and event handlers that the other voting fragments already use. Its view binding and view model are private to the fragment. It should behave like its sibling screens, with one common handling path for every voting screen.

Today this fragment keeps a private lateinit binding and a private Koin view model. Anything outside the class, such as a dispatcher that casts its target to EliminationVotingSuccessFragment and calls viewModel.pollService.refreshPolls(), cannot reach them. The sibling fragments (EliminationAllBudgetSpentFragment, SurveyOptionListFragment, and the phone variant of this success fragment) are moving to internal members so shared handlers can use them. This screen has to match that.

I could simply make the lateinit binding internal. Instead I'm making it a nullable var, like the budget-spent and survey-option fragments. That way an outside handler can see that there is no view, rather than hitting an uninitialised-property crash. In onCreateView I use !! because the binding is assigned on the line just before it. I still need to check whether onDestroyView clears the binding. I also need to check whether any handler touches the binding after the view is gone. Internal is enough visibility because the handlers live in the same module. A test should confirm that the click path reaches the poll service through the fragment's view model. It should also confirm that the binding is non-null once the view has been created.